In the edit dialogs for semaphores, mutexes, queues, timers and threads, and in the timers/semaphores tab, the name checks store their results in variables with numbered names. A reader has to work out which name each one refers to. Each variable should say which name it checks, so the validation order is clear and easy to maintain.

In checkNewObjectIsValid of EditSemaphoreDialog, the result of parentTab.checkNameIsValid on the semaphore name goes into validName1. The control block check goes into validName2, which starts out true and is only computed when isAllocationCompatibleWithGUI() holds. The method then shows displayMultipleDefinitionPopUp for the first failing name, or calls setAddFlag(true). The numbering says nothing about which field failed. The sibling dialogs use the same pattern with two, three or four numbered flags, so telling which flag matches which field gets harder there.

I am only renaming: validName for the object's own name, and validControlBlockName, validBufferName, validCallbackName and validFunctionName for the others. Behaviour must not change. The default of true when allocation is not GUI-compatible stays, and so does the popup order. I will apply the same names to the mutex, queue, timer and thread dialogs and to TimersAndSemaphoresTab, so the whole set reads the same way. Existing tests should still pass. A test worth keeping would check that a duplicate control block name shows the popup with that name, and only after the semaphore name itself has passed.